On some phones, pressing keypad 2, 4, 6, 8 or 5 in the game does nothing, because the phone doesn't map those keys to up, left, right, down and fire. Players on such handsets can't fly or shoot with the keypad. Those digits should always steer the hero and fire, whatever the phone's own mapping.

Today both keyPressed and keyReleased turn the raw key code into a game action with the canvas's getGameAction and then act on that result. Many handsets map the number keys to UP, LEFT, RIGHT, DOWN and FIRE, but the mapping is left to the device. Where a phone leaves the digits unmapped, the game never sees a movement or fire action from them. That is the whole cause.

I'll add one private translation that GameScreen uses everywhere it reads a key. KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 become UP, LEFT, RIGHT and DOWN, KEY_NUM5 becomes FIRE, and every other code still goes through getGameAction. I could patch the switch branches in each handler, but that would duplicate the logic. Sending both press and release through the same helper also keeps them symmetric, so releasing 5 clears bAtes just as releasing FIRE does.

Arrow keys and soft keys should still reach getGameAction unchanged. The other key-handling code still needs a look, in case the result screen or menus read raw codes that could now clash.

A test should hold KEY_NUM6 and KEY_NUM8 and check that the hero moves, then hold KEY_NUM5 and check that a shot scores a hit.